The view holder that builds the "more" button and its tap handling no longer compiles against the current shared libraries. The Fresco hierarchy builder is called through an unclear single-letter method, and the login entry point it uses has been renamed elsewhere. The holder should build again with the same behaviour: a placeholder "more" icon, and taps that open login or the scheme as before.

Right now the holder builds a SimpleDraweeView whose hierarchy comes from GenericDraweeHierarchyBuilder with a call named just `c(R.drawable.icon_music_more)`. That name is unclear and is not part of the builder's readable API. Given the drawable, what is wanted is the placeholder image, so I'll use `setPlaceholderImage`. The three click handlers share one rule. If the scheme is non-empty and not the literal "null", then with needLogin they call `LoginActivity.start(mContext, 0)`, and otherwise they open the scheme through SchemeRouter. The main activity, CouponAdapter and others are moving to `LoginActivity.startWithType(mContext, 0)`, so this holder has to follow or it will fail to compile.

I'm keeping the fix to renames: same type argument 0, same branching, same "null" string check. Folding the three duplicated handlers into one helper is tempting, but it would widen the change beyond getting the build back. I'll still look for any other `LoginActivity.start` callers in the project. The edge cases to keep are a null or "null" scheme, which should do nothing, and needLogin being true, which should send the user to login instead of the scheme. A test should check that the icon shows as the placeholder, and that a tap with a valid scheme and needLogin launches login, while a tap without needLogin routes through SchemeRouter.